After a beneficiary is deleted, the beneficiary list can animate the wrong row or act oddly. The position sent to the adapter comes from the model's list, but the adapter shows its own filtered list. The list should update correctly after a successful delete.

Right now the success path of the delete handler works out the selected beneficiary's index with model.getBeneficiaries().indexOf, removes it from the model, and calls notifyItemRemoved with that index. The trouble is that the adapter keeps its own filtered list, so an index in the model's list does not have to match a position in the adapter. When a filter is active, the notification can name the wrong row. When the item is missing, indexOf returns -1 and that goes straight to notifyItemRemoved. I could look the item up in the adapter's own list instead, but that ties this handler to the adapter's internals. A full gwService.getBeneficiaries() reload follows anyway, and its handler rebuilds the adapter, so notifyDataSetChanged is enough and loses little.

BeneficiaryListFragment has the same pattern in its delete handler, and its adapter probably also sorts, so I fix it the same way. The spinner is still hidden on both outcomes. A test should delete a beneficiary while the list is filtered and check that the displayed rows are correct afterwards. It should also cover a selected item that is no longer in the model's list.